The verse state exposes its "YA"/"TIDAK"/"-" value and its fixed type/status check under generic names, getAnswerLabel and isSpecialCase. These say nothing about what is being decided, so reader code such as the header-type and height logic is hard to follow. The accessors should carry names that say what they mean: whether a verse gets a basmalah, and whether it is a sajdah verse. Behaviour must not change.

Right now the header logic in ReaderFragment calls state.getAnswerLabel() several times. In getHeaderType it combines the label with hasLink() and showLatin to return a type from 1 to 5, checking in order. In the height calculation it adds displayOptions[2] for "YA" and displayOptions[3] for "TIDAK". The VerseState doc comment explains where the label comes from: status 1 with type 1 or 9 gives "TIDAK", status 1 with any other type gives "YA", and every other status gives "-". The name "answer label" hides this meaning. I'm renaming it to getBasmalahLabel and isSpecialCase to isSajdahVerse. A plain rename keeps the string comparisons and the order of the checks exactly as they are. Switching to a boolean or an enum would be nicer, but it would also change the interface and widen the work.

Because this is a rename of public methods, every caller has to be updated in the same change or the build breaks. In this fragment that means the four conditions in getHeaderType and the two terms of the height sum. Callers of isSpecialCase elsewhere in the project still need a look. Tests should pin that each type/status pair still gives the same label, header type and height as before. The "-" case matters most, since it falls through to types 4 or 5 depending on hasLink and showLatin.